Setting a gallery photo as wallpaper leaks resources. The media-store lookup cursor is never closed, the asset streams handed to the wallpaper manager stay open, and a failed copy leaves a partial file in the pictures folder. These should be cleaned up, and the test should catch a regression.

In Gallery52890.setAsWallpaper, the path that goes through the media store queries for the photo's path. It reads the cursor and may insert a new row to get mUri, but the cursor is never closed. I'll close it right after that block, guarded against null, before the ACTION_ATTACH_DATA intent is built. Both asset InputStreams passed to WallpaperManager.setStream are also left open. Wrapping each in try/finally closes it even when setStream throws, and the existing IOException handling that resets wallpaperPending still applies. In copyAssetToGallery, an IOException leaves a half-written file behind. Deleting newFile there fits the documented contract that callers check the file exists. The string comparison in getPhotoPath uses != and should use equals.

For the test, the fake LegacyMediaStore provider should record every cursor it returns from query. After the attach flow runs, the test asserts that each recorded cursor isClosed. That covers both the found-row case and the empty-cursor case that triggers the insert.